The project has several home-grown copies of standard Kotlin collection helpers, such as a collection sizer and a list builder. They live in scattered packages and even have different method names (sizeOf, sizeOrDefault, collectionSizeOrDefault). They duplicate what the Kotlin standard library already provides. The selection dialogs and the other screens should use the standard library's collection helpers directly, so this duplication and naming drift goes away.

In this dialogs file, presizing the ArrayList that gets built from the options Pairs goes through CollectionSizer.sizeOf(options, 10). The two color-stop lists for the gradient are built with ListUtils.listOf. Both helpers come from app.collections. Elsewhere the same job goes through classes with the same name in other packages (lists, iterables), and their method names differ: sizeOf, sizeOrDefault, collectionSizeOrDefault. That drift is the problem. Every one of these is a copy of kotlin.collections.CollectionsKt, which already offers collectionSizeOrDefault and listOf with the same meaning.

I could settle on one in-house class and rename its methods to match, but that still leaves a private copy of the standard library to keep up. Pointing callers straight at CollectionsKt is simpler. Here that means swapping the two app.collections imports for one CollectionsKt import and changing the three call sites. The default of 10 and the order of the two stops (tied to longPressAction) stay as they are. The other screens get the same treatment: settings, prayer screens (including lastOrNull), the search view model, temperature day, and the summary chart, which also moves to MapsKt. Once all of that is done, the old helper classes probably have no callers left and can be deleted, but that still needs a check. Tests should confirm that the option lists keep their order and size, and that the gradient stops keep their order in both longPressAction cases.